Swipe-to-dismiss on our lists is broken. The swipe callback and several adapters call RecyclerView and ItemTouchHelper methods by short, unclear names that do not match the library's public API. The code therefore either fails to build or never gets called. Rows should fade out as they are swiped, dismiss at the right position, and lists should refresh after changes.

Right now SwipeCallback builds its movement flags with ItemTouchHelper.Callback.d(...) and reports the swiped row with viewHolder.f(). Its fade logic sits in a method named a(...) that also calls super.a(...). None of these names are the API the support library offers, so I can't rely on them resolving. Even if a(...) compiles, it probably doesn't override the drawing hook, and then the alpha code never runs while a row is swiped. The fix is to use the real names: makeMovementFlags for LEFT | RIGHT with no drag, getAdapterPosition for the swiped position, and onChildDraw for the override and the super call. I'm keeping the fade formula as it is: 1 minus |dX| over the RecyclerView width, applied only in ACTION_STATE_SWIPE.

The same naming problem shows up in the adapters, so those need the same treatment. FriendsAdapter needs notifyDataSetChanged after it replaces its list, and getAdapterPosition in its click handler. NotificationsAdapter needs getAdapterPosition on click and notifyItemRemoved in both of its removal paths. The rest of the project probably has more calls like these that still need a look. A test should check three things. Swiping passes the adapter position to the listener. The movement flags allow only horizontal swipes. During a swipe, alpha follows the formula; the code comment's example gives 0.75 for a dX of 270 on a 1080-wide list.